Test javadoc comments in the group message tests begin with labels like "D4:", "D5:" and "D11:". These read as references to some outside list that a reader cannot see. The comments should just describe the behaviour each test checks, so they make sense on their own.

In GroupMessageTest, the javadoc on showsWhichMembersReceivedAMessage, showsAndSendsTyping and recallsMessages each starts with a short label (D4, D5, D11). After the label comes a plain sentence about what the test covers. The labels add nothing a reader of this file can use, and they will probably go stale. So I'll delete each label and keep the rest of the sentence word for word.

I could swap the labels for a fuller description, but the sentences already say what matters, so trimming is enough. No code changes, so test behaviour stays the same. The same labels probably appear in other test classes that extend GroupTestBase, and possibly in GroupTestBase itself. I'll search the project for that pattern and clean those comments the same way. No new test is needed, but the suite should still compile and pass.